VLinkClient is cluttered with casts that do nothing, such as (String) on string literals and String values, (JSONObject) on JSON objects, (int) on integer literals, and (Frame) on elements of the frame list. The notify receive loop also repeats its buffer size as a hard-coded arithmetic expression instead of taking it from the buffer it reads into. This noise makes the event-reporting and stream-dispatch code harder to read, and the duplicated size can drift from the real buffer. The class should read cleanly and behave exactly as it does now.

The JSON-building code in the two event reporters casts every argument to a type it already has: str_cid and event to String, prt and jsData to JSONObject, "VLinkClient.onEvent" to String, and the literals 0 and 1 to int. The TAGID_JSON branch casts a literal and a freshly built String to String, and the stream listener loop casts each baseFrame.baseFrameArray.get(i) to Frame. None of these casts is needed. Dropping them leaves the target types exactly as they are, so overload resolution on JSONObject.put and on the listener call stays the same.

The Frame cast is the one to check. If baseFrameArray is declared as a raw list, or holds some supertype of Frame, get(i) returns Object or that supertype, and removing the cast would stop the code compiling. I need to confirm that baseFrameArray is typed so that it yields Frame before I drop it. The int literals need no such check: put(String, int) is already chosen for a plain int literal, so removing (int) cannot move the call to the Object overload.

In the notify thread, recvLen is declared as 0 and then assigned straight away, so I fold that into one declaration. The bigger point is the size argument. It is written as 1024 * 80 - 20, which only matches the buffer as long as msgbuf is allocated at exactly 1024 * 80 bytes. Using msgbuf.length - 20 keeps the same 20-byte margin but ties the limit to the real array, so a later resize cannot make vlinkNotifyRecv write past the end. I still need to check that msgbuf really is 1024 * 80 today. If it is, the value passed to the native call does not change at all. If it is not, this change also fixes a mismatch, and that should be noted.

Nothing outside this file has to change. Behaviour should be identical, so a test should pin down that the JSON sent to JavaScriptMethod.onNotify from both reporters still has the same CID, Event, Transmit, Func, Errno and notify values, with Errno and notify stored as integers rather than strings. It should also confirm that a TAGID_JSON frame still produces a parsed JSONObject from offset 5, and that stream listeners still receive each frame in order.